Analytics events are reported through several differently named entry points on the tracker. Some call sites use `from(context).sendEvent`, others `from(context).logEvent` or `from(context).trackEvent`, and one uses `get(context).track`. This makes the code hard to search, and it is unclear whether all of these reach the same event logger. We want one way to obtain the tracker from a context and one method to send a named event with its parameters. Every call site, including the MetaThread click and quick-action events here, should use it. Event names, parameters and the rule that skips detached contexts must stay as they are.

In this controller, each MetaThread handler builds a map of labels and sends the event through `AnalyticsTracker.from(context).sendEvent`. Most handlers put a single "action" entry such as HideNoAction, Mark, Delete or Show. The click handler sends an empty `LinkedHashMap`. Every call is wrapped in a check that the context is not a `DetachedContext`. Other classes call the tracker differently: `logEvent` in `MailFooterState`, `trackEvent` in the filter and folder dialogs and `OAuthInfoService`, and `get(context).track` in `TrustedUrlHandler`. The problem is not in any one event. The API has drifted, and readers cannot tell whether these calls behave the same way.

I am settling on one small class in `ru.pelraro.analytics`. `getInstance(context)` wraps `Locator.from(context)`, and `trackEvent(name, params)` looks up the `EventLogger` and calls its `logEvent`. The logger is looked up on each call, not cached, so the tracker always uses whatever logger the application currently provides. I could keep every old spelling as an alias, but that preserves the confusion. Having each site call `Locator` directly would scatter lookup code through the UI classes. One named entry point keeps the call sites as short as they are now.

The detached-context guard stays in the callers on purpose. Some sites combine it with extra conditions, such as `tooMuch` in `SendAppStartCommand` or `shouldSkip()` in the dialogs. The new class does no filtering, so moving the check inside would change behaviour in those places. `trackEvent` takes `Map<String, String>`, so both the `LinkedHashMap`-typed variable and the `Map`-typed ones here fit without change. The empty map for the click event should pass through untouched.

Beyond this file, every remaining call site in the project has to move to the new form. Whether the older tracker methods can be deleted still needs a look. A test should check that a named event and its parameters reach the located `EventLogger` exactly once. It should also check that nothing is logged when the context is a `DetachedContext`.